The app-start test class launches LoginActivity and MainActivity under Robolectric, but nothing brings up the test backend beforehand. Screens that reach for the server during startup can fail or behave inconsistently. Every test in the class should run against a running test server.

AppStartTest currently goes straight into its tests. launcherShowsLoginFormAndSavedSessionGoesToMain takes the LiteApp from RuntimeEnvironment and drives the activities through Robolectric. No step starts whatever server the activities talk to, so anything that contacts the backend at startup depends on luck or on another test having started it first. The project already has AppHarness in the ui package, and its startServer is probably meant for this. I'd rather call that existing entry point than stand up a server inside the test class.

A JUnit @Before method named setUp that calls AppHarness.startServer() covers every test in the class, including tests added later, with less repetition than calling it at the top of each test. Only the imports for AppHarness and org.junit.Before need adding. I still need to check whether startServer is safe to call more than once per process, since it will run before every test. The existing assertions should then pass without depending on test order.